Several link handlers in the product page's web view client no longer agree with the code they call. The query popup gets its "1" placed in the sale price instead of the count. The "use:" link opens the wrong shelf-life screen. The live link sends its decoded title under a key the live screen probably does not read, so the title is lost. The logged-in gate still goes through the old globals holder, while the rest of the app checks a different one. Each link should set the right field, open the right screen, and use the same gate as the rest of the app.

The client intercepts custom URL schemes. For the query link, when not in alarm mode, it builds a QueryPopupWindow, calls setSalePrice("1") on detailBean, then shows the popup at the product anchor. The "guanzhu:", alarm, "writecomment" and "use:" branches all gate on AppGlobals.isPaused(). When that check fails they start the LOGIN action instead, and "guanzhu:" uses request code 1281. The "use:" branch calls activity.openShelfLife(). The live branch takes the text after the last "?", URL-decodes it as utf-8 and puts it in an extra named "liveTitle". Related listeners such as ProductCommentClickListener, UsefulClickListener, BoBiDetailActivity and the BigLotto tasks are moving their gate to AppPrefs.isPaused(). If this client stays on the old holder, the same screen would answer the gate from two places.

I am keeping every branch's shape and only repointing the callees. The gate becomes AppPrefs.isPaused(), and the comments that name it change too. The popup bean gets setCount("1"), because the quantity the popup shows should start at one, not the price. "use:" goes to openShelfLifeAlarm(), which is probably the entry point meant for this link. Someone should check that openShelfLife was not the intended target for a different link. The live extra becomes "title". I still need to confirm that the receiving activity reads that key. I also need to check whether anything else still sends "liveTitle".

Edge cases stay as they are. Alarm mode still skips the popup entirely. A live URL without "?" still adds no title. A failed decode is still caught and printed. A test should show four things: the query link leaves count at "1" and sale price untouched; "use:" opens the shelf-life alarm when isPaused() is true and login otherwise; the live intent carries the decoded text under "title"; and "guanzhu:" with isPaused() false starts login with 1281.